When a request fails on the search results, complaint and settings screens, nothing happens: the loading dialog stays up and the user gets no message. A failure should close the loading dialog and show a readable error, such as "网络错误" for a not-found or unavailable server.

Right now `onFail` is empty in `SearchDetialActivity`, `ComplaintActivity` and `SettingActivity`, so a failed call leaves the spinner running forever. The fix is for each of them to call `stopIOSDialogLoading(this)` and toast `e.getMessage()`, the same way the other screens probably already do. I'd rather not invent per-screen text. The message comes from `ExceptionHandle.handleException`, so what users read depends on how it maps each HTTP status. I need to check how it treats codes other than 500. The existing test pins 500 to `HTTP_ERROR` with "HTTP 500 Response.error()". A 404 should also come out as `HTTP_ERROR`, but with the friendly "网络错误".

In `ExceptionHandleTest` I'll pin the 404 case next to the 500 one: same code, different message. That keeps the toast text from drifting if the mapping changes. The screen tests then answer a 503 and check four things: the loading dialog shows, the "网络错误" toast shows, `loadingDailog` ends up null, and the complaint form stays open (not finishing) so the user can try again.